The LLM client and JSON helper carry duplicate alias entry points that just forward to existing methods. The coroutine block used for HTTP calls is also named as if it fetched a tool. Callers should use one clear name per operation, and naming should reflect intent.

In LlmResponder, the one-argument respond(messages) does nothing but call requestText. It sits beside complete(messages), which does the same, and beside the override respond(messages, tools). Having two text-only paths plus a same-named tool variant invites confusion. JsonCodec has the same kind of duplication: parser aliases json, extractJson forwards to extract, and findObjects forwards to listField. I'd rather delete the aliases than deprecate them. Every caller I know of can move to the canonical name directly, and PaintAnswerHolder, which I'm moving into app.resume, is one of them.

The IO block in requestOnce is named FetchToolCoroutine, but it simply executes an HTTP request. I'll rename it to ExecuteRequestCoroutine. The withContext(Dispatchers.IO) call and the non-2xx check stay as they are. While I'm at it, QuestionEntry's count and label become relevanceScore and category, and ChatRole usages become MessageRole. The remaining callers of the removed aliases still need a sweep, and a compile plus the existing answer-parsing tests should confirm nothing changed in behavior.